In the video player's key-handling branch, the local string that holds the combined key and IV has a vague, throwaway name. This makes the split into key and IV hard to follow. It should have a descriptive name so readers can see what it holds, with no change in behaviour.

Right now, when a `currentVideo` exists, the branch picks a string from one of two places. For source type 8 it takes `decryptTask.decryptedKey`, otherwise `loadTask.keyIv`. It stores the string in a local called `temp`. It stops if the string is null or has no "|". Otherwise it splits at the first "|" and passes the part before it, plus the 32 characters after it, to `playWithParams` along with `currentUrl`. The logic reads fine, but `temp` hides the fact that this string is the "key|iv" value the comment describes.

I'll rename the local to `keyIv` everywhere in this block: the two assignments, the null and "|" check, the `indexOf`, and both `substring` calls. That name matches the existing `loadTask.keyIv` field and the comment, so a separate explanatory comment isn't needed. Nothing outside this block refers to the local, so nothing else has to change. The control flow, the branch on `getSourceType()`, and the substring bounds all stay as they are. Any existing test of this path should pass unchanged. If I add one, it should check that `playWithParams` gets the same key and IV for both source-type branches.